The lazy singleton setup in IdiomDatabaseHolder reads poorly. Its local is named idiomDatabaseHolder2, and the database result is given a redundant cast to IdiomDatabase. This makes a small, shared piece of code harder to follow. It should read clearly and behave exactly as it does now.

Right now the getter takes a lock on IdiomDatabaseHolder.class. If instance is null, it builds a new holder in a local called idiomDatabaseHolder2. It assigns that holder a Room database built for IdiomDatabase.class under AdLog.getDbName(), with main-thread queries allowed and destructive fallback migration. It then publishes the holder to instance and returns instance read inside the lock. The numbered local says nothing, and the cast to IdiomDatabase adds noise. I'm renaming the local to created and dropping the cast. The builder is given IdiomDatabase.class, so build() should already return that type, but I still need to confirm it compiles without the cast.

I'm leaving the structure alone. I'm not switching to double-checked locking or a holder class. The lock, the null check, the builder options and the existing comment about main-thread queries and lost rows all stay, so behaviour is identical. Sibling files get the same kind of renaming. There is no new behaviour to pin down with tests, apart from checking that repeated calls still return the same instance.